The ad-bar manager builds its ad report payloads with the ad-specific metrics holder. The ad type metrics now belong with the shared report metrics model, so the manager's ad-shown and ad-closed events should use that shared model. Event IDs and field values stay as they are.

AdvBarManager reports two events through EventReporter: 10001 when the ad toolbar style is produced, and 10002 with a given Id later on. Both pass a nested AdTypeMetrics object built with "1" and the ad id, taken from AdMetricsDataModel. The nested metrics class is moving into the shared report model, so this file has to point at the new owner. Otherwise it stops compiling once AdMetricsDataModel no longer holds AdTypeMetrics.

I keep the constructor arguments, event codes and call shape exactly as they are and only change the import and the two qualified names. That way the reported payload stays the same. A type alias or a forwarding class in the old location would only leave two ways to build the same thing. Other callers of AdMetricsDataModel.AdTypeMetrics probably exist and still need checking. A test should confirm that events 10001 and 10002 are still sent with type "1" and the correct id.